Every edit-card presenter has to cast the fragment's getBinding() result to the fragment's concrete binding class before it can reach an included layout such as userInfo. That is noisy, and a wrong cast only fails at runtime. The binding should come back already typed, so these casts can go.

EditUserInfoPresenter's constructor takes a CommonEditCardFragment and reads its binding by casting getBinding() to FragmentCommonEditCardBinding, then picks out userInfo. It needs the cast because getBinding() apparently returns a general binding type. EditCompanyInfoPresenter does the same for companyInfo. The talent and knowledge presenters do it for their own fragments' bindings. ConversationActivity has similar casts on result.data. The root cause is probably a base fragment, or a result wrapper, that does not carry the concrete binding or data type.

I would rather have the fragment's getBinding() return FragmentCommonEditCardBinding directly than keep casting in every presenter. Then this constructor reads fragment.getBinding().userInfo, and the FragmentCommonEditCardBinding import becomes unused and can go. The base fragment classes, and whatever gives result.data its type, still need a look to make sure the generic parameters line up. Behaviour does not change: binding.setPresenter(this) still runs before the view models are set up. Compilation is the real check here. A quick test could confirm that the presenter still binds to userInfo.